Every screen that opens another user's profile starts MyPageActivity and passes the bare number 20 as the "type_my_page_screen" extra. This happens in the event pager avatar slots, event details, comments, messages, halo lists, friend invites, timeline likes, news and notices. Nothing in those call sites says what 20 means, and the value is copied by hand dozens of times. If it ever changes, or someone mistypes it, a profile link quietly opens the wrong page. I want every caller to say by name that it opens another user's page, with behaviour unchanged.

Each avatar slot in EventPagerItemAdapter builds an Intent for MyPageActivity. It puts "type_my_page_screen" as 20, "user_id_view" as the user at a fixed index of the captured users array, and "halo_trigger_flag" as 1. The same literal 20 appears in many other files: MessageDetailFragment, ListHaloAdapter, FriendInviteFragment, NewsSocialController and others. The value is only readable through comments such as "Screen type 20 opens the profile of the given user id." MyPageActivity is the side that interprets the value, so the meaning lives there and not at the call sites. A named constant on MyPageActivity, TYPE_OTHER_USER_PAGE, puts the name next to the code that switches on it.

I considered a small factory method on MyPageActivity that builds the whole intent. The extras vary too much between callers for that to be a clean fit. Some pass halo_trigger_flag with 1, 2, 3 or 4. FriendInviteFragment also passes list_user_id_view, EventDetailsItemHolder passes no user id at all, and several set static fields before starting the activity. A factory would either grow many overloads or change behaviour. Swapping only the literal for a constant keeps every call site doing exactly what it does now, so the risk is minimal. The extra key strings stay as literals in this pass.

The constant has to be an int equal to 20. If it differs, every profile link breaks. Declaring it static final also makes it a compile-time constant, so it can be used as a switch case label inside MyPageActivity. That code should probably be checked and moved to the constant as well. I also need to search the project for any remaining "type_my_page_screen", 20 occurrences, including the files not yet touched, so no caller is missed. Stale comments that still say "20" are harmless but worth tidying later. That includes the note in NewsSocialController and the one in EventDetailsItemHolder, which says the extra carries the fixed value 20.

For tests, the main thing to pin down is that TYPE_OTHER_USER_PAGE equals 20. That keeps intents built by old and new code equivalent. For the adapter, a test should check that tapping slot N produces an intent with the constant, users[N]'s id and halo_trigger_flag 1, for each of slots 0 through 5.